When a "name" point is requested for a model type that has no name (for example an AC line, type 400), ModelPointValueEntryProcess fails the whole request. Such points should simply come back with an empty value, so the other points in the same request still resolve.

In ModelPointValueEntryProcess, a point named "name" is filled by passing getName(r) straight into v.setValue. The existing comment says getName returns null for any type it doesn't list, and protobuf setters reject null. So a name point on an unlisted type whose record is found (msg != null) throws, and the whole batch fails. Narrowing requests to the listed types isn't workable, because callers can't know which types those are. The cleaner fix is to keep getName's result in a ByteString local and call setValue only when it is non-null. The point then keeps whatever value it already had. I also need to correct the comment, which currently claims only the listed types can carry a name point.

In EntryProcessTest's pv6 case, point 999/10001 "name" already expects an empty string. I'll add point(400, 80000001, "name") and expect "" for it. Unlike 999, the type 400 record probably exists in the pv6 data but has no name, so it goes through the msg != null path. I'll add a message to that assertion so the intent is clear, and the point's position at the end of the list also confirms that the earlier points still resolve.